The location helper needs to work with the newer Google Play services location library. Against that version the location callback's override no longer matches, so the code stops building. Waiting on Play services tasks should also behave predictably on cancellation and failure, so last-known and fresh location lookups stay reliable.

Today `ValrezaLocation` waits on `fusedLocationClient.locationAvailability` and `fusedLocationClient.lastLocation` through a project-level `awaitCancellable()` extension. It probably wraps `suspendCancellableCoroutine` around the Task listeners. Its `LocationCallback` overrides `onLocationResult(locationResult: LocationResult?)`. The newer location library declares that parameter non-null, so the nullable override no longer overrides anything and the class fails to compile. I'll change the signature to `LocationResult`. The body already logs and resumes with the result's last location, which may itself be null, so the logic stays the same.

For the Tasks, I'd rather use `await()` from kotlinx.coroutines.tasks than keep maintaining the homemade wrapper. It already handles cancellation, cancelled Tasks and failures. I still need to check how `awaitCancellable` dealt with failures. `await()` throws the Task's exception, so I must confirm the surrounding code catches it or let it reach callers on purpose. The `?: return@withContext null` on availability stays, as does the fallthrough to a fresh request when `lastLocation` is null. Elsewhere I need to add the coroutines play-services dependency, bump the location library, and delete the old extension if nothing else uses it. Tests should cover: unavailable location falling through, a null last location falling through, the `withTimeout` expiry, and cancellation while awaiting.